The bank card test moves from the card list into the unbind screen, but it never checks that the bank's icon appears there. If the icon silently fails to load, nothing catches it. The test should confirm the unbind screen shows the bank's icon.

In BankCardTest, the flow settles, taps row 1 of R.id.listView, and lands on Aty_unbind_BankCard. From there it taps R.id.rebind and asserts that the card number field on Aty_addBankCard is disabled. Nothing checks the image view R.id.img on the unbind screen, so a missing or failed bank icon would pass unnoticed. I want a single assertion right after reaching the unbind screen, before the rebind tap moves on.

The simplest useful check is that the ImageView's drawable holds an actual bitmap. Asserting only that the drawable is non-null is weaker, because a placeholder or an empty drawable could still be set. I cast the drawable to BitmapDrawable and assert getBitmap() is not null. The cast assumes the icon loader sets a BitmapDrawable. That is probably true, but if it sets some other drawable type the test fails with a cast error rather than a clean assertion failure, which is still informative. This needs imports for assertNotNull, BitmapDrawable and ImageView. No production code changes.